The banner ads on the first screen and on the information screen load with nobody listening for their outcome, so a failed ad load goes unnoticed. Each screen should report the ad result, including a toast on failure, and stop reporting once destroyed.

Right now FirstPage finds its AdView and calls loadAd with a fresh AdRequest, but never registers a listener. The ad callbacks, including the failure one, therefore never reach the activity. Information has the same gap. I will have the activity itself implement com.google.ads.AdListener and call adView.setAdListener(this) before loadAd. That order matters: registering after the load could miss a failure that arrives straight away. An anonymous listener would also work, but letting the activity implement the interface keeps both screens alike and keeps the callbacks next to the rest of the screen's code.

Implementing the interface means the class must provide all of its callbacks for the code to compile. I still need to check that they exist in FirstPage. The failure callback should show a toast naming the callback and the error code, and onDestroy should probably destroy the AdView so a destroyed screen no longer reacts. The tests should pin down three things. After setup, the latest toast reads "onFailedToReceiveAd (NO_FILL)". After pause, stop and destroy, loading the same banner again produces no toast. The existing click navigation keeps working.